The third-party binding screen is hard to read because of poor variable names. The field that decides whether the Tencent button still responds is called `flag`, which says nothing about its purpose. The title view local carries an `m` member prefix even though it is a local. In the Tencent result handling, the value read from the "OPEN_ID" extra is stored as `mUserName`, which misdescribes it. Please rename these so each name says what the value is and follows the field/local convention. Behaviour must stay exactly the same, including the one-tap-only guard on the Tencent button.

The activity has a boolean field `flag`, initialised to true. The Tencent button's click listener checks it. If it is true, the listener logs, starts `TecentAuthorize` with the implicit-grant URL via `startActivityForResult` using `RESULT_TENCENT`, and then sets it to false. The javadoc above the field already explains this: after the first tap, later taps on this screen do nothing. The name is the only thing hiding that. I'm renaming it to `mTencentEnabled`, which keeps the `m` prefix the other fields use, such as `mLoginListener`, and states what true means. I considered flipping it into something like "tencentClicked", but that would mean inverting both the condition and the assignment, which is a real logic edit and easy to get wrong. A rename with the same polarity is purely mechanical.

In `onCreate`, the `BaseTitleView` is stored in `mTitleView`. It is a local, so the member prefix misleads. It becomes `titleView`, and every use in the following lines changes with it: setting the left button visible, setting its text to `R.string.back`, setting the title, and attaching the click listener.

In the result handling for `RESULT_TENCENT`, the locals `mNick` and `mUserName` have the same prefix problem. `mUserName` is also wrong in meaning, because it holds the "OPEN_ID" extra, not a user name. I'll name them `nick` and `tencentOpenId` and update the dialog message that concatenates "openID:" with the value. The extra keys, the dialog title, the button text and the `iv_istencent` visibility change all stay as they are. `nick` is read but, from what I can tell, never used in this branch. I'm keeping the read rather than deleting it, since removing it isn't part of a naming cleanup.

The field is private, so nothing outside the class should reference it. Still, I'll search the rest of the class for any leftover `flag` reads, for example in `onActivityResult` or a reset path, so none keep the old name and break the build. There is no behaviour to pin down newly. A check that the Tencent button launches the authorize activity once and ignores a second tap, plus one that the dialog shows the OPEN_ID value, would confirm nothing shifted.